The device list screen crashes or misbehaves in several situations. It crashes when the background service is not bound yet or has already gone away. It crashes when a device record or the safety device is missing. It crashes when no email app is installed and a user taps a help link. The update (DFU) flow also has problems: the ready state can stay stuck after the prompt is answered, failure history is read for the wrong device, and reconnect is requested for no device at all. The screen should survive these cases and track each update against the right device.

The screen uses a BleProfileService that it reaches through mService, and it dereferences that field in many places without checking it. The ring and not-ring events call mService.getNBDevice directly. The connection-state handlers fetch a BleConnStateData and call getConnState on it without a null check, even though the service can return nothing for an unknown address or index. The activation alert reads safeDevice.hardware without checking safeDevice. I'll add null guards at each of these points. For the activation alert, a null safeDevice should still lead to the alert, since that device cannot be one of the two exempt models.

Binding is the deeper problem. cancelService unbinds only when mService is non-null. But mService is set in the connection callback, so a screen that called bindService and was torn down before the callback would leak the binding. The opposite can also happen: unbindService can be called on a connection that never bound. The cleaner fix is to record what bindService returned and decide on unbinding from that. I'll then clear mService whatever happens. cancelService also has to stop the devices-list read timer. Otherwise the TimerTask keeps firing against a service that is being dropped. That task runs on the timer thread, so it should take one local snapshot of mService instead of reading the field again between calls. Once it has the snapshot, the second null check inside run is redundant but harmless.

The three mailto intents call startActivity directly. On a device with no mail client that throws ActivityNotFoundException and kills the screen. Catching the exception and logging it matches how the rest of the code handles failures. I could check resolveActivity first, but that needs package visibility settings on newer Android versions, and a catch is simpler.

In the DFU flow there are three logic bugs. First, the failure-time and failure-count lookups use dfuMac, but the event carries its own mac. When the two differ, the history of a different device decides whether the error dialog shows. Second, in the reset runnable, dfuConnectAddr is called after dfuDeviceIndex has already been set to -1, so the service is always asked to reconnect index -1. The call has to happen before the reset. Third, dfuReadyflag is never cleared when the user answers the ready prompt. I'll clear it on both the yes and no paths, set it again only when message 2 is actually sent, and add a handler message that clears it so other paths can reset it as well.

In the finish handler, dfuHardware is cleared before the block that may call exitDFU. That code probably depends on the hardware string, so I'll move the clearing to after that block. The other target fields can still be reset early. I still need to check exitDFU and the reboot-retry logic to confirm they read dfuHardware.

Tests should cover these cases. Ring events and cancelService should run with no bound service and not crash. cancelService should not call unbind when bindService returned false, and it should stop the timer. The DFU error path should read history keyed by the event's mac. dfuConnectAddr should receive the real index, not -1. After either prompt answer, dfuReadyflag should be false unless the device reports state 4. A null safeDevice with a positive activation count should still show the alert. With no mail handler installed, the help actions should leave the screen running.